The dash overlay's render handler pulls the player's world and x, y, z position every frame, but nothing in the rendering ever uses these values. Remove this dead setup so the handler reads clearly and stops doing pointless work each frame, with no change to what is drawn.

In DashoverlayOverlay's render handler, after reading the window width and height, I declare a Level world and three doubles x, y and z. Then, if the local player is present, I fill them from the player's level and position. These locals look like generated boilerplate, and probably nothing later in the method reads them. The overlay checks appear to work from the Player entity itself, and the drawing needs only w and h for the fixed frame position. Before deleting anything I will confirm that no Overlay procedure call or blit takes world, x, y or z. If none does, I drop the four declarations and the null-guarded block, keep the Player lookup, and remove the Level import, which becomes unused.

I am not changing how the null player is handled. The existing comment says every check returns false without a player, so the title-screen case stays the same: only the empty frame is drawn. The unused-local fix is enough on its own, and I am not reworking how the Player is fetched. This is a pure cleanup, so the check is that the file compiles and the overlay renders the same as before, both in game and on the title screen.